When a PLAY is waiting for a playlist that then gets expanded, playback should start from the expanded list. Right now AudioService is handed the unexpanded source list, so the waiting play is not served properly. Also, a cancelled expansion should report only the cancellation, not go on to do more.

Right now the expand handler in Audio377556_PlaylistManager sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist), even though expandedPlaylist is the list receivers get and the one a waiting PLAY needs. AudioService is changing alongside this so that onPlaylistExpanded takes the expanded list and treats it the way onPlaylistLoaded does. So every manager has to pass the expanded list instead of the source. The sibling managers get the same fix. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error. I need to check what runs after that if-else. It probably reaches the later error or expanded handling and can send a second broadcast. Returning right after the cancel broadcast stops that.

I keep the null guard on expandedPlaylist and the status-before-notify order. Only the comment saying AudioService gets the source list needs updating. Tests should pin down two things. A PLAY queued for a list must start once that list is expanded, on a track that only exists in the expanded list. A CANCEL followed by an EXPAND must give exactly one error broadcast and leave the status at CANCELLED_EXPANDING.